When uploading an appeal photo in DeductAppealViewModel, the upload helper takes the raw, uncompressed photo file as a parameter but never uses it. Only the compressed file is uploaded. The signature should be trimmed so the upload path is easier to read and maintain.

Right now the photo upload builds a File from pendingPhoto.getPhotoPath() before the chain starts. The lambda then passes it, together with the compressed result of ImageUploader.prepareImage, into uploadFile. Inside uploadFile only compressed.getAbsolutePath() reaches repository.uploadImage, so the raw parameter does nothing. Because of it, readers might think the original file takes part in the upload, and a File object is built for no purpose.

I'll drop the raw parameter so uploadFile takes only the compressed file. The flatMap then becomes a method reference. The local photo variable goes away, and File is probably still imported for the new signature. The schedulers, the loading hook, and the onUploaded/onErrorWithCode callbacks stay as they are. Behaviour should not change: a test should check that repository.uploadImage still gets the compressed path and that onUploaded still gets pendingPhoto and photos.